The screens read Spinner data through names like the wheel image, center image, pointer image, target angle, duration and result text, but the Spinner model doesn't answer to them. It also ignores the server's "is_won" flag. Screens need both to show the spin and its outcome.

Today Spinner only exposes its fields under the server-side names: spinnerImage, spinnerBtn, spinnerArrow, totalRotationDegree, rotationDurationSeconds and resultValue, plus getShowCloseAfterSpin for showCloseAfterSpin. The screen code is written against a different vocabulary, so it has nothing to call. The same mismatch runs through the other models, such as Button, Question and ChallengeGame, and I'm handling them all the same way. The "is_won" value from the payload has no field at all, so Gson drops it.

I'll keep the existing fields and getters untouched so nothing that already uses them breaks. I'll add thin read-only accessors that return those same fields under the names the screens expect. Renaming the serialized fields is not an option, because the JSON keys must stay as they are. For the win state I'll add a boolean field annotated @Expose and @SerializedName("is_won"), so a missing key just reads as false. A test should deserialize a sample spinner payload and check that each new accessor returns the matching underlying value, and that isWon reflects "is_won".